The premium network test suite contains a test asserting that unknown or non-premium codes get 404 responses and a failed package download. That expectation is no longer something the suite should enforce, so the test should be dropped and the remaining tests kept unchanged.

Today `unknownCodeGetsNoDescriptorAndNoPackage` looks up a user for `UNKNOWN` and expects 404 from both `ApiManager.getAllLiveChannelsQHD` and `ApiManager.GetQHDPremimLiveChal`. It also expects 404 from the premium call for the `QHD` user, whose comment says a "004" code has no premium server. Finally it starts `ApiManager.download` for the package with the unknown code, waits with `idleUntil` until the listener reports a result, and then asserts that the result is an `IOException`. That ties the suite to specific rejection behaviour across three separate endpoints, and it relies on an idle wait for an async failure. I am treating this as coverage we no longer want to hold in this form.

I could loosen the assertions or split the test. But the task is to stop enforcing this expectation, so I remove the whole method and leave the neighbouring tests alone, such as `updateCheckOffersANewerVersionAndItsFiles`. Nothing else in the file needs to change. Helpers it used, like `httpStatus`, `listener` and `idleUntil`, may still be used elsewhere, so I keep them. Imports such as `IOException` probably need a check for leftover unused entries.